The question list misbehaves when a search is active and questions change in the database. An edit, removal or new question lands on whatever row happens to sit at that position in the filtered results, so the wrong card is updated or removed, and new questions appear even when they don't match the search. Card counts also go wrong: a recycled card keeps listening to questions it no longer shows, and these listeners survive closing the screen. Tapping like on two questions in quick succession drops the second toggle. The list should show the right data at all times.

Today the adapter keeps `allQuestions`, a `questions` field that points either at it or at a filtered copy, and `questionKeys`, which follows the full list. The child listener looks up a key in `questionKeys` and then sets, adds or removes at that index in `questions`. With a filter active the index belongs to one list and is applied to another. A change or removal hits whatever row sits at that position, and `onChildAdded` appends every new question to the filtered list whether it matches or not. The comments already admit the mismatch.

So the listener should treat `allQuestions` as the source of truth. On a change I find the old object's place in the shown list with `indexOf` before replacing it in the full list. If it is shown, I replace it there and notify that position. On a removal I take the shown position the same way, remove from the full list, and remove the returned object from `questions`. When both names point at the same list, that second removal should find nothing left to remove, as long as the list holds no other question equal to it. On an add I append to the full list and notify only when no filter is active, since a filtered list holds only what matched its query. Keeping a separate key list per shown list would also work, but it means more state to keep in step. Finding the object by identity, or by `equals` if `QuestionModel` overrides it, is simpler.

The filter has a threading problem too. `performFiltering` runs on a worker thread, yet it assigns the `questions` field there and iterates `allQuestions` while the listener may be changing it on the UI thread. I take a copy of `allQuestions` when `getFilter` is called, filter that copy into a local, and leave the field alone until `publishResults`. An empty query still hands back `allQuestions` itself, so the add path's `questions == allQuestions` check becomes true again.

The like toggle uses one `awaitingLike` boolean. If I tap question A and then B before A's read returns, A's response clears the flag and B's read does nothing, so B's toggle is lost. A set of question ids fixes this. The mark is added per id, and `remove` returning true means this is the first response for that question. A double tap on one question still toggles once.

The counts listeners have a similar flaw. Every bind adds a new likes and comments listener, but the fields keep only the last one. A recycled holder then gathers listeners for older questions that keep writing into it, and `release` detaches only the most recent pair. I move the query and listener onto each `QuestionViewHolder` and give the holder a `release` that detaches both. I call it in each bind before the new listeners are added and keep every created holder in a list so the adapter's `release` can walk them all. The learn and devotional adapters share these patterns, so they get the same treatment.

A test should load three questions and filter by "WHO", which should leave two. It then edits one match, removes the other, and adds a new matching question. The filtered list should hold just the edited question with its new text. Clearing the filter should bring back three. Finally, it should write a like for the question a card used to show, and check that the rebound card's like count stays hidden.